The history chart binding picks its trade or retail styling by comparing the title with ==, so a title equal in content but built at runtime is not recognised. The chart should treat any title with matching text as trade or retail.

Right now HistoryChartBinding compares title against "tradeValueHistory" and "retailValueHistory" with ==. That only matches when the caller passes the very same String instance, which in practice means an interned literal. If the title comes from a resource, a concatenation or a deserialized value, the check fails. The trade path then never sets bit 128, and the retail path never sets bit 32, even though the text is identical. The comment above the trade check already admits this behaviour.

I'll switch both checks to content comparison and call equals on the literal, as in "tradeValueHistory".equals(title). That way a null title simply yields false instead of throwing. The flag logic around the checks stays as it is, including bit 64 gating the retail check to the non-trade case. The comment also needs updating. A test should pass a runtime-built string equal to each literal and confirm that the matching flags are chosen, and it should check that a null title takes neither branch.